The app hardcodes its server hosts in several places: the backend API, the sync endpoint, and the Google static-maps host used on the welcome screen. That makes it impossible to point a build, such as a test run against a local server, at different endpoints. All endpoint bases should come from one configurable place.

In WelcomeActivity, the static map image for the onboarding page is built with String.format from a literal URL that hardcodes the Google APIs host. Request does the same for its default mBaseUrl and the sync base it assigns before executeConnectionAndWait. Because these hosts are baked into string literals, nothing can redirect them. The Robolectric AppHost runs a LocalServer, and for tests the app will probably need to hit that server rather than the real hosts. I'm moving the hosts behind constants in com.lantalix.graph.Settings and importing that class here. I'll swap only the host prefix and leave the path, the size placeholders and the marker list as they are.

One edge case is that the Settings value must not end with a slash, or the path will contain a double slash. Another is that the constant is concatenated into the format string. If it ever contained a percent sign, String.format would misread it. That seems unlikely for a host, but I'll note it. Other hardcoded Google API URLs elsewhere probably need the same treatment and still need a look. A test should check that the generated map URL starts with the configured base.